The preview screen's interstitial ad is built on wrapper classes in the unnamed package (AdManager, AdCallback, AdRequest) instead of the Google Mobile Ads SDK classes. The camera and photo-edit screens are moving to the SDK classes in the same effort. The preview screen should do the same, so ads are loaded and shown by the real SDK and every screen handles interstitials the same way.

Right now CRU_InfotechPreview keeps its interstitial in an AdManager field. setupInterstitialAd creates it with this, sets the ad unit from R.string.inst_placement, and loads it with a request from AdRequest.Builder. The delete handler checks isLoaded(). If an ad is ready, it registers an AdCallback whose onAdClosed does the deletion. If not, it deletes at once. All three types come from the unnamed package, while AdView already comes from com.google.android.gms.ads.

The fix is a type swap. The field and the constructor become InterstitialAd, the listener becomes AdListener, and AdRequest comes from the SDK. The method names already match the SDK surface: setAdUnitId, loadAd, isLoaded, setAdListener and onAdClosed. So no other code needs to change, and the deferred-versus-immediate deletion logic stays the same. PhotoEditFragment is still imported from unnamed, so that import stays. Any other files that still use the wrapper classes need a look before those classes can be dropped.

A test should check two cases. When the ad is loaded, the file is deleted only after onAdClosed. When it is not loaded, the file is deleted immediately. Both branches should leave the same end state.